The update check from the profile menu is started by constructing a coroutine body object by hand and passing it to the low-level builder. That pattern is hard to read and maintain. The update check should be started like other launches in the app, on the activity's lifecycle scope, with loading still shown first.

Right now the update-check branch of the profile menu listener calls setLoading(true) on profileActivity. It then calls BuildersKt.launch on the activity's lifecycle scope, passing EmptyCoroutineContext, CoroutineStart.DEFAULT, and a new AppUpdateChecker(profileActivity, null) instance as the coroutine body. That hand-built continuation object with a trailing null is opaque. The same pattern is being replaced across the app, in the trial, data-load, hot-list, favorite and feedback launches, by a common CoroutineBridge.launch helper that takes the scope and a lambda receiving a scope and a continuation.

Here I pass a lambda that calls AppUpdateCheckerKt.checkForUpdate(profileActivity, bridgeCont). The scope argument goes unused because the check needs only the activity. Launching on the activity's lifecycle scope and the setLoading(true) call before it both stay as they are. I still need to confirm that checkForUpdate exists with that signature, and that CoroutineBridge is imported in this file as it is in others. A test should check that choosing the update entry sets loading and then runs the update check once.